Product thumbnails in the goods buy dialog, and in the other product lists and spec dialogs, render inconsistently. Images are force-cropped by the loader, and the loader's transition can leave them mis-scaled or flickering as they load. Each thumbnail should appear once, in its final form, framed the way its image view is configured, with the same behaviour on every product screen.

In `GoodsBuyDialog`, the thumbnail goes to `goodsBuyImage` through a Glide request that applies `centerCrop()` along with the `icon_bg` placeholder and error drawables. When there is no `thumImage`, `icon_bg` itself is loaded with `centerCrop()`. The forced crop overrides whatever scale type the view declares. With Glide's default animation, the swap from placeholder to real image can probably show a mis-scaled frame, because the two drawables have different sizes. I'll drop `centerCrop()` so the ImageView's own scale type decides the framing, and add `dontAnimate()` so the loaded bitmap replaces the placeholder directly. Keeping the crop and only disabling the animation would still override the layout, so I'm not taking that route.

The fallback branch gets the same treatment, so the placeholder and the real image are framed the same way. The same calls in `GoodsItemView`, `CarGoodDialog`, `MallGoodsNormsDialog` and `HomeChannelTypeAdapter` change together so every product screen behaves alike. The layout scale types of these views still need a look, since framing now depends on them. A test should open the dialog with a non-square thumbnail, with an empty `thumImage`, and with a failing URL, and check that each case shows one stable image framed by the view.